The texture cache leaks GPU memory. When a bitmap that has a cached texture is garbage-collected, its entry drops out of the weakly keyed map, but the texture behind it is never disposed. Those textures keep holding GL resources for the rest of the session. Later, when the GL context is lost or restored, dispose() only walks the textures still in the map, so the orphaned ones are missed there too. Every texture the cache creates should be freed once its bitmap is gone, and freed in full on a full dispose.

At present, getTexture keeps textures in a WeakHashMap keyed by Bitmap, and the comment claims recycled bitmaps "drop out with their textures". Only the map entry drops out, though. The Texture value is never disposed through f(), so its GL handle lives on. The same gap affects dispose(): it iterates mTextures.values(), which by then has silently lost every collected entry. A texture replaced because j() returned 0 is also just overwritten in the map and never disposed here. To fix this, I need a strong record of every texture I create, kept separately from the weak map. The map alone can't tell me what has gone missing.

I'll keep an ArrayList of all created textures and add to it whenever getTexture builds a new one. I can't free a texture at the moment its key is collected: WeakHashMap gives no callback, and disposal probably has to run on the GL thread anyway. So I'll sweep at the start of each getTexture call, which presumably already runs on a GL-capable thread. The sweep snapshots the map's current values into a HashSet, then disposes and removes any tracked texture not in that set. Taking the snapshot first avoids repeated linear lookups. A stale texture replaced after j() == 0 is also no longer in the map, so the sweep catches it too. dispose() should walk the full list and then clear both collections. A test should check that after a bitmap is dropped and collected, the next getTexture call disposes its texture, and that dispose() frees textures whose keys are already gone.